The activities read configuration values and catalog products through a mix of differently named accessors. Some call a "flag enabled" check, others a "config boolean" getter, and integers come from three spellings. Product variants come from either "sub products" or "product variants", and a single product is fetched "by code". The config store, the preferences store and the catalog are moving to one consistent set of accessor names, so every caller needs to use that set. The product detail screen's behaviour must not change: tag manager events, cart limits, product dialogs and the nutrition link all stay the same.

This product detail activity talks to three shared classes. It asks AppDataStore whether google_tag_manager_enabled is on through isFlagEnabled, once before pushing the openScreen event and once before the ecommerce detail event. It reads cart_item_quantity_max through getConfigInt in getLayoutRes and nutrition_info_url through getConfigString in KcalDialogBtnOnClick. In createNewItem and the four dialog handlers it resolves the intent's PRODUCT_CODE with getProductByCode on the active catalog. The sibling activities reach the same data through other names. OrderProductActivity uses getConfigBoolean and getConfigInteger, OrderActivity uses getInt for market_id, and variant lists come from getSubProducts in one place and getProductVariants in another.

The cause is the accessor surface itself. The same operation has several names depending on who wrote the caller, and the shared classes are being settled on one set. AppDataStore gets getBoolean, getInteger and getString. The catalog gets getProduct for a lookup by code and getDimensionProducts for a product's variants. PrefsStore's boolean preference read becomes getBoolPref. That last name probably keeps it apart from AppDataStore.getBoolean, since both take a key enum and would otherwise read alike. Once the old names go, every caller has to move or the build breaks.

I could keep the old names as thin delegating aliases and migrate slowly. The call sites already show what that leads to, though: several names per operation that readers can't tell apart. A mechanical rename across all callers at once is cheaper to review than a long-lived alias layer, and it leaves one way to do each thing. So in this file I only swap names. Every condition, event payload, dialog body and navigation call stays as it is.

The edge cases are about whether the new accessors return the same thing as the old ones. getLayoutRes assigns the result to a final int. If getInteger returns an Integer, as OrderProductActivity's use suggests, then a missing cart_item_quantity_max now unboxes to a NullPointerException here. I still need to check what getConfigInt did when the key was absent, and make sure getInteger matches it or that the key is always present. The same goes for getBoolean in place of isFlagEnabled: a missing tag manager key has to still mean "off" and not throw. getProduct must return the same product, or null, that getProductByCode did. Otherwise the dialog handlers, which call getAdditionalInfos without a null check, would behave differently.

Beyond this file, BrowseMenuProductActivity, OrderProductActivity and OrderActivity need the same renames, including the variant list calls and the PrefsStore reads for address_timeout. AppDataStore, PrefsStore and the catalog class need the consolidated methods. Any other callers need a search across the project for each old name, so that nothing still refers to a method that no longer exists.

A test should pin the observable behaviour rather than the names. With the tag manager flag true, both openScreen and the detail event are pushed; with it false or missing, neither is. getLayoutRes returns the configured cart_item_quantity_max. createNewItem builds a cart item for the product matching the intent's PRODUCT_CODE. KcalDialogBtnOnClick opens the configured nutrition_info_url. A successful build with the old accessor names gone is the other check.